The logging class `torsanex.log.Logger2` is being retired in favour of `torsanex.log.XlogFacade`. Call sites across the app still go through `Logger2`: the express feed ad implementation, the base ad class, SDK log bridges, the clipboard and toast helpers, and others. All of them need to log through the facade so the old class can be removed. The messages, tags and log levels must stay exactly as they are, because people read them when they debug ad rendering and material loading.

In `ExpressFeedAdImpl`, the pending render runnable logs through `Logger2` at several points. It logs at debug when it starts waiting for material and again when `coreAd.materialReady` is true and it is about to attach the view. It logs at debug while material is still not ready, giving the elapsed time since `createTime`. It logs at warn when the elapsed time exceeds `maxLoadTime` and it gives up with error 8199. The only thing tying this file to the old logger is that import and those four calls.

This is a mechanical migration, so I keep each call at its current level: `debug` stays `debug`, `warn` stays `warn`, and the other files keep using `log`, `f` and `logError`. The tags and the Chinese message strings stay byte-for-byte the same so existing log filters and habits still work. I could add a thin shim that forwards `Logger2` to the facade, but that would keep the old name alive. Changing the callers directly is what allows `Logger2` to be deleted. I still need to confirm that `XlogFacade` provides every method used here with the same parameter types.

The render and polling logic must not change: the `materialReady` check, the timeout comparison, the re-post of the runnable, and the error codes. A full grep for `Logger2` should come back empty after the change, and the build should compile. A quick manual check should show the "素材未就绪" and timeout lines still appearing at their usual levels when an ad loads.